The navigation bar content code is cluttered with casts that do nothing. Calls that report whether an argument changed wrap their argument in an explicit cast to Object, and the loop over the mode entries casts the entries to an Iterable of Mode before asking for an iterator. These casts hide what the code means and make the change-tracking logic harder to read. The wanted result is the same behaviour with these redundant casts gone.

Right now NavigationBarContent computes change bits by calling composer.changed((Object) row), composer.changed((Object) mode) and composer.changed((Object) pad). It builds its loop with ((Iterable<Mode>) Mode.entries).iterator(). None of these casts alters the result. The change bits still come out as 4 when the argument changed and 2 when it did not. The click action is still rebuilt when changedInstance(activity) or changed(mode) reports true. The loop still yields one navigation item per mode. I mean to drop the casts and keep every mask, bit value and control path as it is, so the check using (changed & 0x6) and the skip condition using (changed2 & 0x13) == 0x12 stay untouched.

One edge case needs care before I remove an Object cast. If ComposeContext has overloads of changed for primitives or other specific types, removing the cast could route the call to a different overload. row, mode and pad are reference types here, so the Object overload is probably what gets picked anyway. Still, I should check the ComposeContext declaration to confirm. Dropping the Iterable cast on Mode.entries only compiles if entries is already declared as something iterable over Mode, and I also need to confirm that. No other file changes, so there is nothing else to keep consistent with. A test should confirm that recomposition skipping and the remembered click action behave exactly as before when row, mode and pad change or stay the same.